The custom menu and basket views use bare magic values: `@TargetApi(21)` on their four-argument constructors, and `0` as a background colour in `FoodItemView`. Some names are also unclear or misspelled. Readers have to decode these. The code should say what it means without any change in behaviour.

In `FoodItemView`, the four-argument constructor is annotated `@TargetApi(21)`. In the branch that drops the weight dropdown, the code calls `weightTextView.setBackgroundColor(0)`. Both values are correct, but a reader has to know that 21 is Lollipop and that colour 0 is fully transparent. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`, which means importing `android.os.Build` and `android.graphics.Color`. Both constants resolve to the same values, so the compiled behaviour is identical. The annotation still only affects lint, and the background is still cleared.

The same `@TargetApi(21)` pattern appears in the sibling views (`CartItemView`, `FoodCategoryItemView`, `HeaderMenuView`, `FooterBasketView`), so I'll change them together for consistency. While in those files, I'll rename the "dost" fields and methods to "delivery", rename `direction` to `expanded`, and inline a throwaway `temp`. Resource IDs such as `footer_basket_dost` keep their names, because renaming them would touch the layouts. No new test is needed, since existing tests should pass unchanged.